The ad manager load coroutine hands its ad response to a shared, numbered callback class (`SwitchLambda(21, …)`). That hides what happens when an ad request returns and ties this file to an unclear dispatcher. The response handling should be readable right here. Ad loading should behave as it does now.

Right now `AdManagerLoadCoroutine` calls `AdRequestLoader().requestAd` with `loader.adUiData` and passes `onResponse = SwitchLambda(21, adView, loader)`. I can't tell from the name or the bare 21 what that callback does. I infer it sets the ad unit and sizes on the `AdManagerAdView` and then loads the built request. I should still check that case 21 in `SwitchLambda` does exactly that, so nothing changes.

The simplest fix is a trailing lambda that receives the builder. It would call `setAdUnitId(loader.adUiData.adUnit)`, then `setAdSizes(*loader.adUiData.adSizes)`, then `loadAd(builder.build())`. The order matters because the unit and sizes must be set before the ad loads. Once this is done the `banner.SwitchLambda` import is no longer needed. Adding another branch to the switch class would keep the indirection I want to remove. A test should check that a response sets the unit and sizes from `adUiData` and then loads the ad exactly once.